In the success-tick view's drawing code, two local variables are named `mDiameter_` and `mDiameter`. The names make it hard to tell which is derived from the width and which from the height, and the `m` prefix wrongly suggests they are fields. Anyone adjusting the tick geometry can easily mix them up. Please give them names that say which axis each one belongs to. Rendering must stay exactly as it is now.

Inside the draw routine, after the first circle is drawn, two ints are computed. `mDiameter_` is `cwidth / 1.2` and `mDiameter` is `cheight / 1.4`, both cast to int. The width-based value feeds these horizontal coordinates: `tickX`, `leftRect.right` in the non-reverse branch, and `rightRect.left`. The height-based value feeds every vertical one: `leftRect.top` in both branches and `rightRect.bottom`. The only difference between the two names is a trailing underscore, which says nothing about which axis is which. The `m` prefix also reads like a member-field convention even though these are locals.

I'll rename them to `diameterX` and `diameterY`, matching the axis each one actually drives. Each use then shows at a glance whether it is horizontal or vertical, and a slip such as putting the height value into a left/right edge becomes easy to spot. I'm not changing the divisors or folding the expressions into a helper. This is purely a readability fix, and moving any arithmetic would risk shifting pixels.

Because both are locals scoped to this block, nothing outside the method depends on the names. Still, I should check that no field named `diameterX` or `diameterY` already exists in the class, so the new locals don't shadow one. Every reference has to be updated, including the ones in the reverse branch, or the build will break. No behaviour changes, so existing rendering, whether checked by tests or by eye, should look exactly the same in both reverse and non-reverse modes.